The test helper class Emu still carries a helper for picking a row from the List currently on screen. It is probably no longer needed, and the helpers should be trimmed so that only what the tests use remains.

Emu.select(int) casts current() to a List, calls setSelectedIndex(i, true), sends List.SELECT_COMMAND through access().commandAction, and then flushes. It is the only place in the class that refers to javax.microedition.lcdui.List. The cast also ties the helper to List screens: if the shown Displayable is something else, it fails with a ClassCastException instead of a readable failure message. I am removing the method and the List import, which then has no user. The other helpers, such as the command lookup that calls fail and key(int), stay as they are.

Before deleting, I need to search every test for calls to Emu.select. Any caller probably has to move to the command-based or key-based helpers, and those edits belong in other files. Nothing needs new test coverage. The check is that the tests compile without select and still pass afterwards.